The request models in the auth request package mark their JSON keys with an annotation imported from `I8.b_2`, which is unclear to readers. They should use Gson's standard `SerializedName` annotation so the wire names are plain to read and the tooling that expects Gson's annotation recognises them.

Today `UpdateContactNumberRequestModel` annotates each field (access_token, phone_no, country_code, is_access_token_new, verification_token) with `@b_2`, imported from `I8`. The sibling models in this package (GenericRequestModel, RateRideRequestModel, EndStopRequestModel and others) do the same. It is unclear what `b_2` is. Readers, and anything looking for Gson's own annotation, cannot tell that these strings are the serialized key names. I want `com.google.gson.annotations.SerializedName` instead, keeping every key string exactly as it is. Adding a type alias for `b_2` would leave the unclear name in place.

Only the annotation and import change. Field names, types, the `"1"` default on `isAccessTokenNew`, and the `BaseRequestModel` parent all stay the same. The same swap goes into every model that imports `I8.b_2`, including the doc comment that names the annotation. Afterwards I should check that nothing else still depends on `I8.b_2` and that Gson is a declared dependency. A test should serialize an instance and assert that the JSON keys match the snake_case names, for example `phone_no` and `is_access_token_new`.